The KryonetManager compares VoiceChatActivity.vc_state against bare integers (0 through 5) when deciding whether to start the reconnect timer and what status to report in the identify message. Nobody can tell which call state each number means, so the code is hard to follow and easy to break. These checks should read in terms of the named call states, with no change in behaviour.

Right now, on a Kryonet disconnect, KryonetManager starts the voice chat reconnect timer only if vc_state is 3, 4 or 5. When it builds identifyBean, it reports status 0 for vc_state 0, status 1 for vc_state 1 or 2, and status 2 for anything else. The only clue to what those numbers mean is a comment and the places elsewhere that assign them. The RTC event handler sets vc_state to vc_user_join_success on join success and to vc_remote_user_join when the remote user joins. So VoiceChatActivity already has named constants for these states.

I'll replace each literal with its matching VoiceChatActivity constant: vc_idle, vc_user_join, vc_user_join_success, vc_connecting, vc_remote_user_join and vc_lack_of_balance. Every condition must keep exactly the same set of states. I need to confirm that each constant's value matches the literal it replaces, especially that 4 is vc_connecting and 5 is vc_lack_of_balance. A test should check that the reconnect timer starts only in those three states and that the identify status mapping stays 0, 1 and 2 as before. The same cleanup is happening for the event codes and other magic numbers across the related files.